When the recycle bin bottom sheet is open and the device rotates, or the app is restored after process death, the system re-creates the sheet without its caller's state or listener. The broken sheet should close itself instead of showing. The system also needs a public no-argument constructor to re-create the fragment.

RecycleBinBottomDialog is a BottomSheetDialogFragment. Its height is fixed at 200 dp, but its listener and data are probably handed to it by the caller rather than restored from arguments. When the system re-instantiates the fragment after rotation or process restore, it uses the no-argument constructor, which the class should declare explicitly and publicly. The new instance then has none of those fields set, so it would show in a broken state or call a null listener. onCreate currently only calls super.onCreate and setStyle with TransBottomSheetDialogStyle.

Rebuilding the caller's state through arguments and saved-state handling would be a larger job. The simpler fix is to detect a re-creation, which is a non-null savedInstanceState in onCreate, and dismiss right there. That check has to come after super.onCreate and setStyle. I still need to confirm that dismiss this early is harmless. A test should rotate with the sheet open and check that it goes away without a crash, and that a normal first show still works.